The "my submissions" list in SumMySubmitFragment misbehaves when the list request fails or the tab is reopened. A failed refresh or load-more leaves the spinner running and the page counter advanced. Reopening the tab keeps the old page and flags. An error that arrives after the user leaves can crash the app. Failures should end the pull gesture cleanly so retrying loads the right page, and returning to the tab should start over from page one.

Right now onVisible clears dataList and calls getZjList, but it never resets pageNum, isRefresh or isLoadMore. Coming back to the tab can therefore fetch a later page, or reuse a stale refresh or load-more state. It also clears the list without telling the adapter, and onRefresh does the same, so the RecyclerView briefly holds a cleared backing list it was never told about. onRefresh also never re-enables load more. I'll notify the adapter after each clear, re-enable load more on refresh, and reset paging to page 1 with both flags false in onVisible.

The failure paths are the main gap. On a bad response, and in the catch block, we only toast. Nothing ever calls finishRefresh or finishLoadMore, so the SmartRefreshLayout spins forever. pageNum stays incremented too, so a failed load-more skips a page on retry. I'll add one helper for both paths. If isLoadMore, it rolls pageNum back by one. It then finishes refresh or load-more with success=false, looking up my_submit_refreshLayout through the nullable view so a detached fragment simply returns. For the same reason the catch-block toast should use activity?.let instead of requireActivity(). A test should check that a failed load-more leaves pageNum unchanged and stops the spinner, and that a fresh visit requests page 1.